The memories pager's page change listener is tied to an unclearly named support interface with cryptic callbacks. It should work as a standard support ViewPager page change listener, with readable callback names, so it registers and behaves like the app's other pager listeners.

Right now the listener on RollTidyMemoriesActivity implements an interface with an unclear name. It reacts to three callbacks, also with unclear names. On selection it sets the indicator's selected page index, then calls updateTitles and updatePageInfo. Its scroll callback forwards to the indicator's onPageScrolled, and its state callback forwards to onPageScrollStateChanged. The other pager listeners are moving to ViewPager's own listener types, so this one has to move too or it will no longer fit wherever it is registered.

Because all three callbacks do real work, I implement ViewPager.OnPageChangeListener directly instead of extending SimpleOnPageChangeListener. The standard onPageScrolled takes a third argument, the offset in pixels. Nothing here reads it, and the forwarding stays the same. I still need to check where the activity attaches this listener. A test should confirm that selecting a page updates the indicator index, the titles and the page info, and that scroll and state events still reach the indicator.